During a live session, the leaderboard under the answer feedback numbers players by their position in the list rather than by the rank the server sends. Its numbers can therefore disagree with the final results screen. Both screens should show the server's rank and draw rows the same way. The screens should also be testable on their own.

The completed-session screen already renders each leaderboard row with `LeaderboardEntryRow(entry)`, which takes only the entry. The answer feedback screen calls a row that takes a rank and passes `index + 1`, so the incoming order decides the number shown. If the server sends entries out of order or with ties, that number is wrong. I plan to make this file's `LeaderboardEntryRow` internal so the feedback screen can reuse it, instead of keeping a second, position-based row. That gives both screens one source of truth for rank. The older position-based row in the feedback file probably has to go so the call resolves to this one.

I am also making `CompletedSessionContent` internal, matching `AnswerFeedbackContent`, so tests and previews in the module can render these screens directly. Duplicate `userId` keys still throw in the lazy list, and this change does not address that. A test should feed the feedback screen entries whose server ranks differ from their list order and check that the server ranks are displayed.